The quote push code in this package calls a helper class named only g, with methods like g.q and g.d and fields g.g, g.h, g.i and g.f. Nobody can tell from a call site what it does. The class and its members need descriptive names so the subscription and socket handling read clearly.

In ManagerStartThread.run, g.q(manager.code) opens the socket and sends the login for the code. It has to succeed before the receive and keep-alive threads are created. If the manager was already stopped, g.d() closes the socket and the thread returns. The behaviour is fine, but single-letter names hide it: q is really "subscribe to quotes", d is "close the quote socket", and g.g is the socket itself. I'm renaming the whole helper class rather than adding wrapper methods, so every caller reads the same way. The class becomes AppUtils, q becomes subscribeQuotes, d becomes closeQuoteSocket, and the fields get matching descriptive names. The other helpers in the class are renamed in the same pass.

Every caller has to move together: the fragments that call g.d() in onResume, the signing code that uses g.o and g.p, and the tests that assert g.g is null. The tests also touch the news client L, which gets renamed alongside. Nothing in the logic changes. The existing tests should still pass unchanged apart from the names, in particular the one checking that a stop right after start leaves no threads and a null quoteSocket.